Some explanatory comments in ActionContentLambda run well past the line width the rest of the code keeps to. The cache notes in the arrow-back, close and more-vert icon branches do this, and a similar note in PreviewComposables does too. They are awkward to read in narrow editors and side-by-side review. The comments should wrap to the usual width with their wording kept as it is. No behaviour should change.

Three comments in ActionContentLambda describe how an icon is built once and then reused. They sit in the branches that read ArrowBackIconCache.autoMirroredFilledArrowBack, CloseIconCache.filledClose and MoreVertIconCache.filledMoreVert. Each branch checks whether the cached VectorIcon is null and only then builds it with a VectorIconBuilder. The comments describe that correctly. The only problem is that some of their lines overrun the width the surrounding code stays within, so they read badly in narrow views. The close-icon note is a single long line. The other two are wrapped, but at a point that still leaves the first line too long.

I plan to re-break each comment at word boundaries so every line fits, and keep the text word for word. Rewording would be tempting, but it would mix a content change into what should be a whitespace-only cleanup, and it would make reviewing harder. The close-icon note grows from one line to two. That shifts later line numbers in the file slightly, which does not matter. The similar long comment in PreviewComposables, about Checkboxes.outlinedHome, gets the same treatment so the files stay consistent.

None of the code changes. The null checks, the builder arguments (the "Filled.Close" and "Filled.MoreVert" names, the 24.0f size and the trailing 96) and the shouldRun flag tests all stay exactly as they are. No test can tell the difference. The only check needed is that the build still compiles and that the comment text reads the same when joined back into one line.